The kitchen scale module spells the logging tag "KitchenScale" out as a bare string literal in many places: the GATT profile executor, the flow controllers, the decoder, and the company check in the scan utility. Each copy can drift or be mistyped independently, which would break log filtering. All of them should draw on one shared definition so the tag stays consistent and can be changed in a single place.

Right now KitchenScaleProfileExecutorImpl logs connection state changes in onConnectionStateChange and fff2 writes with the literal "KitchenScale". The same literal shows up in KitchenFlowController, KitchenFlowControl, KitchenScaleDecoder and KitchenScaleCheckUtil. Nothing ties these copies together. The problem isn't behaviour today; it's that filtering logs by tag relies on every copy matching exactly. I'll put a KITCHEN_TAG constant in the module's constant package, named KitchenScaleConstant next to KitchenScaleUUID, and point every call site at it. A private static field per class would be smaller, but that just moves the duplication around.

The constant's value has to stay "KitchenScale" so existing log output and filters don't change. There's one call site that needs a closer look: KitchenScaleCheckUtil passes the tag into DeviceTypeCheckUtil.isCompany. Sharing the constant there is fine only while the value is identical, and I still need to check what isCompany does with that argument, in case it's more than a log label. In this executor the edit covers only the two logging calls, the import and the tag argument. Message text, connection handling and the write path stay as they are. A check is simple: grep the module for any leftover "KitchenScale" literal used as a tag. A small unit test could also assert that the constant equals "KitchenScale", so an accidental rename gets caught.